In the add-comment row binding, the local holding the formatted "comment as user" label is called `form`. That name says nothing about what it holds and makes the span code harder to follow. Give it a descriptive name without changing what the row displays.

Today `onBindViewHolder` builds a SpannableString from `R.string.label_comment_user`, formatted with the stored "prefs-user-name". It applies a bold StyleSpan starting at character 17 and spanning the length of the user name, then passes the result to `vh.tvName.setText`. The variable is named `form`, which reads like a form object or a form field rather than the label text shown next to the avatar. The fix is a pure rename to `userLabel`, limited to its three uses: the declaration, the `setSpan` call and the `setText` call.

I keep this change to naming only and leave the span offsets, the preference lookups and the click-handler code untouched, so that behaviour cannot move. Since the variable is local, nothing else in the project should need to change. There is no new logic for a test to cover. At most, an existing binding test should still see the same text and the same bold range on `tvName`.